Several spots in the CardGame loading and list-setup code still carry meaningless local names: byte arrays called abyte0, abyte1, abyte3 and abyte4, a palette buffer called layer0 even though it is not a layer, a loop index called i2, a dead "Object unused = null" assignment, and a redundant "kind + 0" argument. These make the pack-loading paths hard to read and review alongside the commented record format. I want these locals to have names that say what they hold, with the dead code and noise dropped, and no change in behaviour.

In the pack-loading switch, case 5 opens pack "/2", assigns null to an unused Object local, reads pack object 3 into abyte1 and hands it to bagList[1].loadExtraData. Another case reads pack entry "kind + 0" from "/9" into abyte0 and walks it as a series of records. Each record is a length byte followed by that many little-endian shorts, decoded into the 20-slot ai array. Further down, pack entries 6, 7 and 8 are read into layer0, abyte3 and abyte4 and set as palettes 0, 1 and 2 of sprites[2]. In the list setup, a loop over itemCount with index i2 fills gapRuns with 1. None of this is wrong, but the names carry no meaning, and "layer0" is actively misleading next to a comment that says these are palettes.

I rename by role. abyte1 becomes extraData, since it feeds loadExtraData. abyte0 becomes records, to match the comment that describes the record layout. The three palette buffers become data1, data2 and data3, and the loop index becomes a plain i. I also consider naming the buffers palette0/1/2. The comment directly above already ties entries 6 to 8 to palettes 0 to 2, though, so neutral names are enough. They also avoid suggesting an off-by-one between the entry index and the palette index. The null-assigned Object has no reads, so I delete it. "kind + 0" is the same int as "kind", so I pass kind directly.

I check that each new name does not shadow or collide with anything in the same scope. This matters most for "i" in the gapRuns method and for "records" and "extraData" inside the shared switch body, where case blocks share one scope in Java. If a later case already declares any of these, compilation fails, and that would be the signal to pick another name. I leave the record-parsing logic untouched. That includes the known limits noted in its comment: the length byte must not exceed 20, and shorter records keep stale values in the higher ai slots. Related files get the same tidy-up, with offset and word names and inlined drawChoiceDialog arguments, but that work is independent of this one.

Since this is a pure rename plus removal of a dead store, behaviour must be identical. A test should load pack "/9" for a given kind and confirm the same drawCommands come out. It should also check that sprites[2] ends up with the same three palettes and that bagList[1] receives the same extra data. For the list setup, gapRuns should be all ones with length itemCount when pageSize is 6.